The wallet's pay-code websocket should connect to the same scheme and host as the configured backend, keeping the socket's own path. Today the backend base URL's path is also glued in front, so a base URL with a path sends the socket to a wrong address. Separately, when the code is refreshed, a new socket that drops should still tell the user the code is invalid, while the old socket's own close stays silent.

initWS builds the address with BaseUtil.getWsUrL, which cuts the path from the given URL and runs it through getUrL, so it becomes getBaseUrl() plus that path, then swaps http for ws. Any path already in the base URL ends up in the socket path. I want only the base's scheme and host, with the socket's own path appended: ws or wss follows whether the base is https, and the other callers of getWsUrL still need a look so they move to the renamed helper too. The test should pin the URL for base URLs with and without a path.

For replaced sockets, the listener currently ignores any disconnect where websocket != ws. Since ws is assigned only after the builder chain returns and, per the comment, that chain starts connecting in the background, a fast failure of the new socket probably arrives before ws points at it and is swallowed. Detaching the old socket's listeners with clearListeners before disconnect silences it directly, so onDisconnected can check just isRun again. The isShowing guard still stops stacked dialogs.